The effect settings screen keeps its alpha slider in a field misspelled as `affect_alpha`, while its siblings are `effect_size`, `effect_speed` and `effect_density`. The name should be consistent with the others. This is part of a broader cleanup of misspelled identifiers, so the code reads clearly and is easier to search.

In this activity, the slider bound to "effect_alpha_key" is looked up with findPreference and stored in the field `affect_alpha`. The enable/disable routine then toggles it with setEnabled alongside the other three sliders. Its behaviour is fine. Only the name is off: "affect" breaks the `effect_*` pattern that the preference keys and the other fields follow. Renaming the field to `effect_alpha` is the whole fix. It touches the declaration, the assignment and the setEnabled call. Behaviour does not change, and the preference key stays "effect_alpha_key".

The field is package-visible, so other code can reference it. EffectSettingsTest does, in its array of bars and in the disabled-state assertion, so it must switch to `effect_alpha` or it will not compile. I am doing the same kind of typo cleanup elsewhere: `seRotCenter`, `getHoursMinuties`, `setGyrosope`, `collumns` and `mazSize`. Callers of each renamed method need the same update. The existing tests should pass unchanged apart from the new name.